The ship's fire-control flag on Player is named `aaa`, which says nothing about what it does. Readers of Player, StageView and the stage tests have to trace its use to learn that it gates automatic firing. It should have a name that states its meaning, with behaviour unchanged.

Player holds a public boolean `aaa`, true by default. In the update step, after clamping x and y to the field, it adds a PlayerBullet01 whenever `aaa` holds and `count % FIRE_INTERVAL == 0`. StageView sets it to false in two branches that also clear the left, right and down inputs, probably when the stage ends. StageActivityTest asserts it is false after a fatal enemy hit. The class comment even has to explain it as "while aaa holds". The name is the only problem. I'll rename it to `shooting`, keep it a public field and keep the same default, and reword the comment to match. I won't wrap it in accessors, because StageView and the test assign and read it directly, and a pure rename keeps the change mechanical.

Every reference has to move together: the two assignments in StageView and the assertion in StageActivityTest. Otherwise the build breaks. While in StageView, I'll also give the constructor parameter `overwildGameView` a plain name, `surfaceView`. The existing test already pins the behaviour that matters, that firing is switched off once the player is hit. It only needs the new name, and no new test is required.